When the camera live view is closed while sound is on, the show and sound should stop. The sound mode should stay set for the small view, and the closed screen should stop listening to the camera. Today this close path is not checked by any test.

The camera test opens CameraLiveViewActivity with a plain start helper. It waits for load_bar to go GONE and stops there. Nothing covers closing the screen while sound is on. That leaves two likely gaps. The activity may clear or reset camera.LastAudioMode on close, so the small view loses the sound setting. It may also never unregister its IOTC listener, so a destroyed activity keeps getting camera callbacks. To test this I have to drive the full lifecycle. So I build the activity with Robolectric's ActivityController instead of the start helper, and I keep the controller so I can run pause, stop and destroy myself. The other job tests are moving the same way for screens whose teardown matters.

The test turns sound on with volumn_btn and then presses close_btn. Right after the close it asserts that LastAudioMode is 1. After destroy it asserts that camera.unregisterIOTCListener(live) returns false, which means the activity already removed itself. If any fix is needed, it probably belongs in the activity's close and destroy paths, and those still need a look.